The test launch helper keeps every activity it starts alive, even after that activity has finished. So the launch screen, which finishes once the main screen opens, keeps reacting to events in tests. It needs a guard in app code just so tests don't see a second dialog. Tests should treat finished screens the way the system does, so app code needs no test-only workaround and a non-member still sees exactly one refusal dialog.

Right now launchUntil builds each activity with Robolectric.buildActivity(cls, next).setup(), keeps only get(), and throws the controller away. Nothing is ever destroyed. A finished LaunchActivity keeps its lifecycle owner alive, so its dialogIdEvent observer still fires. That is why it has the `if (!isFinishing)` check and the comment about the main screen showing the dialog. The check only hides a gap in the test harness. I want to drop it from LaunchActivity and make the harness behave like the system instead.

I'll keep the controllers in a list. Once a new activity is set up, I close every controller whose activity isFinishing, and only then add the new controller. I run the same cleanup after a child has returned its result to the asker and control goes back to it, because that is when the child has finished. I can't just close every earlier activity: the asker has to stay alive to receive the result. So the test for closing has to be "finished", not "older". I collect the finished ones with a filter before removing them, so the list isn't changed while I'm walking it. Activities still open when the helper returns stay open, which seems fine for now. NonMemberDownloadScreensTest should then show that a non-member, starting from app launch, sees exactly one dialog with no guard in LaunchActivity. Its doc should just say one refusal, in one dialog.